The solving status menu shows wrong numbers on the client once a terminal is large. Values such as pending work or capacity above 32767 come out wrong or wrap around on the client, even though the server has them right. Every status field the menu shows should reach the client exactly, whatever the terminal's size, so players with big terminals can trust the status screen.

The menu exposes eight ints through its data slots: pending, capacity, coProcessors, countdownTicks, lostParallel, lostStorage, the background and one more flag. The test reads them back through `client.getData()`. Vanilla menu data sync probably sends each slot as a 16-bit value, so anything above `Short.MAX_VALUE` arrives truncated. The current test binds a terminal with `16 * 1024` storage and 4 co-processors and applies 4 damage. That keeps every value small, which is why the suite never catches the problem.

I would rather keep the data-slot path the menu already uses than add a separate packet. Splitting each int across two slots keeps sync automatic on every broadcast, and `getData()` still returns the eight logical values. I need to watch the low half: it must be masked when the halves are recombined so sign extension does not corrupt it. Negative or sentinel values must also survive the round trip. The test setup changes to `1 << 20` storage and 16 co-processors, with 7 magic damage. It then asserts that `status.pending()` exceeds `Short.MAX_VALUE` and that the eight client values equal the six server status fields followed by the default background and 1. Capacity is also far past the short range, so it gets checked too.